LoadingActivity still uses the app-local LogUtils and takes its toast alert type from CommonUtils. The alert and logging helpers are being consolidated into their own homes, and the rest of the app is moving to them. This screen's auto-login request should follow, so it doesn't depend on the old locations once they go away.

The auto-login path in LoadingActivity builds a LoginRequest whose JSON response handler gets CommonUtils.ALERT_TYPE.TOAST. The class also imports com.sybero.pbd.utils.LogUtils. The sibling screens (FeedbackActivity, UserCenterActivity, TrackBillFragment, BillRecordFragment, QueryBankNoActivity) are switching to DialogUtils for alert types and showAlert, and to com.sybero.sybero_utils.util.LogUtils for logging. Leaving this activity on the old references would probably break the build if the old symbols are moved, and at best it keeps two parallel APIs alive.

The fix is a straight swap. Import DialogUtils and the sybero_utils LogUtils, and pass DialogUtils.ALERT_TYPE.TOAST to getJsonResponseHandler. CommonUtils stays imported, since other members may still be used here; I still need to check that. I also need to confirm that the new LogUtils keeps the same method signatures this file calls, and that the handler's ALERT_TYPE parameter type now matches DialogUtils. The behavior to test is that a failed auto-login still shows a toast, not a dialog.